The app no longer builds. The shared data classes for albums, topics and tone labels, and the music player's timer call, now use different types. Their lists come back read-only, tone label indexes are Long, the selected flag has a different accessor, and the countdown minutes are Long. The album, topic, tone and collect screens must compile again and behave exactly as before.

In this fragment the album detail response feeds `list[0].assistantVoList` straight into `albumMusicAdapter.setNewInstance`. Tone labels are built with an `Int` index and switched through `toneLabel.select`. `notifyItemView` passes the current tone's `assistantVoList` to `notifyItem`. After the model change these no longer type-check. The lists probably come back as read-only `List` while the adapter and `notifyItem` want `MutableList<AssistantVoList>`. `ToneLabel` now takes a `Long` for its index. The boolean is reached as `isSelect`.

I'm casting at the call sites rather than copying with `toMutableList()`. A cast keeps the adapter and `notifyItem` working on the same list instance the response holds, so play-state updates reach the rows shown. The risk is that the cast is unchecked. If the backing list is truly immutable, anything the adapter does to change it would fail at runtime, so I still need to look at how these lists are built. In `setNewInstance` the cast stays nullable. Inside `let` in `notifyItemView` the value is already non-null.

The same fixes go into `TopicDetailListFragment`, `TopicListFragment` (using `setNewData`), and `CollectFragment`, which passes `time.toLong()` to `modifityTime`. To check the work, build the project, then test by hand: switching tones marks only the chosen label, play state refreshes after the delay, and the countdown still uses 30 minutes when none is set.